The bill-create screen's tests only cover plain expense bills. Three other paths users depend on have no test. The first is that Save must do nothing when no cost has been typed. The second is that a transfer must move its amount out of the "From" account and into the "To" account. The third is that opening an existing bill by its id must edit that bill in place, not add a second one. A regression in any of these would corrupt account balances without anyone noticing. I want tests that hold these behaviours.

The existing test class drives the real app through a `Phone` helper. It starts the app, routes to "bill/billCreate" with extras, taps labelled controls, and reads account balances through `balance(...)`, which is in hundredths. Today it checks that a normal expense lands on the home list and lowers the wallet. Nothing covers the empty-cost guard, transfers, or the edit flow reached through a `billId` extra. I am adding tests for these, not changing app code, so the work is to drive each flow and assert on what the user sees and on stored balances.

For the guard, I route with `isTransfer` true plus `outAccountId` and `inAccountId`. First I assert the chips show "[✓ Transfer]", "[✓ From Purse]" and "[✓ To Bank]", so I know the extras were honoured. Then I tap Save with no cost. I expect `phone.tap("Save")` to return false, meaning the button takes no tap. The screen should still be `BillCreateAct`, and the purse balance should still be 0. I check "Save" is in `phone.lines()` first. Otherwise a false tap could just mean the label is missing, not that it is disabled. After that I enter 20 on the keypad (Cost, 2, 0, Complete) and save. The app should land on `MainAct`, with purse at -2000 and bank at +2000. This pins both sides of the transfer, not only the outgoing one.

For editing, I create a bill through the `accountId` and `cost` extras. Then I need its uid. No extra hands it back, so I read the database directly. That means calling the suspend `getBillsInTime` from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, over the widest time range and with a null third argument. I filter on the wallet's account id. These Kotlin helpers and `TallyBillDO` need imports. I only see the `TallyBillDO` and `assertFalse` imports being brought in. `MainAct`, `List`, `BuildersKt`, `EmptyCoroutineContext` and the database provider still need a look, in case they are not already imported in the part of the file I am not editing.

Reopening with `billId` should pre-fill the cost as "[8]" and the account as "[✓ Coins]". The creation screen showed "[8.0]" for the float extra, so the formatting differs. I assert each exact string rather than making them match. Switching to Income and saving must leave the wallet at +800. That number only holds if the old -800 bill was replaced. A duplicate would give 0, so this one balance check is what proves it was an edit.